The wallet friend list has two paging problems. The empty-state view does not follow what is actually on screen: a short but non-empty page can leave it showing. And when loading the next page fails, scrolling to the end never asks for that page again. The empty state should match the list contents, and a failed page should be retryable.

In the success branch, isNoData(false) is only called inside the check that the returned list has at least pageSize items. A first page with fewer items than that never clears the empty state. A successful empty result never sets it either. The flag is tied to "is there another page" rather than "is anything listed". I'll drop that call and, after mAdapter.setItems has run, set the empty state from mAdapter.getCount() == 0. That covers both full and partial pages and refreshes the same way.

In the failure branch, nothing is rolled back. pageIndex was probably already advanced when the next page was requested, and isLoadingMore is presumably false by then. So a failed page leaves no way to fetch it again. When pageIndex > 1 and this was not a clearing refresh, I'll decrement pageIndex and set isLoadingMore back to true, so the next scroll to the end re-requests the same page. I'm assuming the request path increments pageIndex and clears isLoadingMore, and that still needs a check. The existing empty and error handling for failures stays as it is.

Tests should cover three cases: a first page with fewer than pageSize items hides the empty view, an empty successful refresh shows it, and a failed page-2 load followed by scrolling requests page 2 again.